Several comments in the walker game tests point at fixed line numbers or tick values ("assembly runs at 182", "the check at line 233", "line 295", "line 106"). These numbers do not match where the code actually is in this large file, probably because they were carried over from other places. A reader trying to follow the failure paths is sent to the wrong spot. The comments should instead say which check or step they mean in terms that stay true as the file grows. No test behaviour should change.

The file has comments that explain how a test fails when setup goes wrong. One says the lock and the extra block are in place "before assembly runs at 182". Another says a missing walker makes "the check at line 233" fail on 0 folded blocks. A third says a missing core fails "the check at line 295" before `placed` is read. A fourth says `y0` stays NaN and "line 106 checks for that". These sit around lines 2028, 3168, 3272 and 3901, so the referenced numbers cannot be the lines of this file. A hardcoded position like this goes stale as soon as anything above it moves. The reasoning in each comment is still right. Only the pointer is broken.

I considered correcting the numbers, but they would drift again with the next edit in a file this long. Instead I point relative to the code. Assembly "runs below". The fold case fails in "the last step". The leg-count case fails in "the leg-count check below", which is the check that reads `placedLegs`, where -1 marks a missing core. The fall test is checked by "the final step". These descriptions match the code's order: the `thenIdle`/`thenExecute` chains end with a verification step, and the leg-count check follows the `placedLegs` computation. I should still open each block to confirm the named check really comes after and really covers the described case. For example, a null `coreAt[0]` returns early, so the final step has to be the one that sees 0 folded blocks.

Only comments change. No code, assertion, or log text changes, so test behaviour stays the same and no new test is needed. Compiling and running the game tests once confirms nothing else was touched. I'll also search the file for any other "line N" references of the same kind.